The database adapter test class carries two tests that do not hold up. One loads a user's notifications twice and asserts the parsed fields and the row order. The other opens a second raw handle on the app database file to check how attachment upload flags change. Both depend on details that are fragile: row ordering, hard-coded database file names and a connection opened outside the adapter. These tests should leave the class so it covers only behaviour it can check reliably, and it should still compile cleanly with no unused imports.

The test class checks the static helpers on the DataBaseAdapter inner classes against the test activity. Most tests follow one pattern: insert through the helper, read back through the helper, assert. Two tests break that pattern. `notificationsOfAUserAreReplacedOnEachLoad` builds a `GetNotifictionListResult` from a hand-written JSON string that nests an escaped JSON message. It calls `Notification.insert` twice for the same user and then asserts on `getAllNotifications`. It expects two rows, and it indexes into them by position: index 0 is the step notification, index 1 is the asset notification. `attachmentsKeepTheirUploadState` opens the adapter, then opens its own `SQLiteDatabase` on the path for "newfine.db" with `OPEN_READWRITE`. It passes that handle to `AttachmentsClass.insert`, `getAttachments`, `getAttachmentsUploaded`, `deleteAllNotUploadedAttachments` and `updateAttachments`, and closes it only on the last line.

These two tests are what makes the class brittle. The notification test relies on `getAllNotifications` returning rows in insertion order, and nothing in the assertions shows that the order is fixed. It also relies on the parsing of the embedded message, which pulls `SetpIDorSubGroupID` and `requestID` out of different parameter names depending on `notificationTypeID`. The attachment test hard-codes the database file name and keeps a second connection open next to the adapter's own. If any assertion fails before `db.close()`, that handle leaks into later tests. It also passes positional constructor arguments to `AttachmentsObject`, so the meaning of each flag is unclear from the test itself.

I could rewrite both tests instead: sort before asserting, wrap the raw handle in try/finally, or route everything through the adapter. But a rewrite has to decide what ordering and what upload-flag semantics are actually intended. The current assertions mix those up: the test sets `IsFileLoaded` to 0 through `updateAttachments`, yet the comment talks about marking files uploaded. Guessing the intended semantics inside a test cleanup would just encode a new assumption. Deleting the two tests keeps the class honest. Proper coverage can come back once the intended behaviour is settled.

Removing them also removes the only uses of several imports in this class. `GetNotifictionListResult`, `DataBaseAdapter.AttachmentsClass` and `DataBaseAdapter.Notification` go with the tests. I still need to check whether `ContentValues` and `SQLiteDatabase` are used by other tests in the class before touching those imports. If nothing else uses them they become unused too, but I will only drop what I can confirm is dead. The braces need care: the countries test ends with its own closing brace, and the removal has to leave exactly one closing brace before the next `@Test`.

No production code needs to change. This is purely a test-class edit, and the adapter helpers stay as they are. The remaining tests, such as the countries test that asserts one row named "UAE", keep their current shape. The `addUser` helper stays because other tests probably use it; I should confirm it still has callers so the class does not keep an orphan.

To verify, the class has to compile without the removed imports and every remaining test has to pass on its own and in sequence. If attachment or notification coverage is reintroduced later, the new tests should assert on content rather than position, for example by finding a notification by `NotificationID`. They should also acquire any database handle so that it is closed even when an assertion fails.